The result handlers in the activities and fragments tell network responses apart by hard-coded command numbers such as 18 and 27. Readers cannot tell which request each number stands for, and a renumbering would break handling without any warning. The handlers should name the request they handle.

In RegistrationSecondStepActivity, the result switch compares result.cmd against literal 18 and 27. The Chinese comments say these mean successful registration and successful retrieval of the 4S shop list. The other screens do the same thing. Main4SServeFragment uses 22, 27, 32, 49, 51 and 53 in both onSuccess and onFailed, MainHomeFragment uses a longer run, and AccountActivationActivity and ViolationQueriesCxActivity use 19 and 26. I want to switch on the named constants in HttpConfigure.HttpNetId, here HTTP_CENTER_USER_REGISTERED and HTTP_CENTER_SETTINGS_4S_LIST. That keeps each handler tied to the same identifier the request side uses, instead of a number copied by hand.

A switch case needs a compile-time constant, so the HttpNetId fields must be static final ints with exactly the old values. I should check that before relying on them. Each file needs the HttpNetId import. Behaviour must stay identical, including the unchanged default branch. The useful test is compile-level: the switch builds, and each constant equals the number it replaces.